The special-character checks in StringHelper6 never report a match. Each one walks the list of regex metacharacters, such as "(", "*", "+", "?" and "\\", and compares it against the text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", yet every check returns false. Callers that depend on these checks to decide whether a string needs special handling are silently skipping that handling. The checks should return true when the examined text includes any of the listed symbols, and this should hold the same way in every copy of the check in the class.

Every copy of the check builds the same `support` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over them and returns true on the first hit. The hit condition is `"判断是不是特殊符号+-@?,".equals(support[i])`. A multi-character literal can never equal a one-character string, so the condition is always false and the loop always falls through. The check is dead: it can never report a special symbol, whatever the text holds.

The cause is the choice of operation. What is meant is "does this text include this symbol", which is a substring test, not whole-string equality. `String.contains` answers exactly that. Swapping `equals` for `contains` on the same receiver fixes the logic in place. It keeps the array, the loop and the early `return true` as they are, so each method's structure and the code after the loop stay the same.

I could rewrite the loop another way, for example with a regex character class, or a per-character scan using `indexOf(char)`. But the array holds regex metacharacters, and building a pattern from them means escaping every one correctly, which is easy to get wrong. `contains` takes a CharSequence and does no regex interpretation, so "\\" (a single backslash), "[", "^" and the rest are all matched literally. Pulling the array into a shared constant or helper would also be reasonable, since the same block appears at least thirteen times. I am keeping this change minimal and uniform, though: the same one-word fix in each copy, so none of them is missed or behaves differently.

There is an edge case I have to face. The examined text is a fixed literal, not a parameter. With `contains`, the loop matches "+" and returns true every time, because the literal includes "+" (and "?"). The fix makes the condition correct for the text it is actually given, but the answer does not depend on any input. Whether the literal should become the method's argument is a separate question I should raise, not settle here. The characters "-", "@" and "," in the literal are not in `support`, so they never trigger a match on their own. Only the listed symbols count.

Beyond this class, no other files are changing alongside it. Any caller that relied on these methods returning false now sees true, so I need to look at how the results are used. A branch that was never taken will start running. I also need to check whether any similar copies outside this class still use `equals`.

A test should pin down that each of these methods now returns true, since the literal includes "+" and "?". A test of the underlying predicate with varied input should show three things. It returns false for text with none of the listed symbols, for example plain letters or only "-@,". It returns true for text holding exactly one symbol, including "\\" and "[", to confirm they are matched literally. And it returns true on the first match rather than scanning the whole array.